ChannelIdConfig cannot be used as it stands: its channel-to-id table is built through helpers imported from the unclear packages f.r and f.x.b0, which probably do not resolve in the build. The class needs to compile and load so that the app, and a Robolectric test that starts it, can report its channel and channel id.

Today the static `values` map is built with `b0.e(...)` over pairs from `r.a(...)`. These calls pair nine channel names with ids: huawei 8, vivo 9, xiaomi 11, oppo 12, tecent 13, wandoujia 14, three 15, baidu 16 and meizu 17. I cannot tell what `f.r` and `f.x.b0` are, and they probably do not resolve. If so, the class fails to compile, and anything touching `ChannelIdConfig` fails with it. That includes the new `AppStart` test, which prints `App.a().getString(R.string.LANGUAGE)` and `ChannelIdConfig.getValue()`. The helpers read like a pair builder and a hash-map factory, so I am mapping them to `TuplesKt.to` and `MapsKt.hashMapOf` from the Kotlin standard library. `hashMapOf` returns a `HashMap`, which matches the field's declared type, so no cast or type change is needed. I could write out a plain Java `HashMap` with `put` calls, but keeping the call shape makes the change a direct substitution.

Every key and id stays exactly as it is, including the "tecent" spelling and the lowercase forms. The comment says keys must match the LANGUAGE resource exactly, including case. I still need to confirm that kotlin-stdlib is on the module's compile classpath. `App` is registered in the manifest so that `App.a()` is non-null under Robolectric. The test should pin down that `getValue()` returns the id mapped to the configured LANGUAGE value.